On Android 5.0 (Lollipop) and newer devices with an external SD card, the videos duplicate screen never asks for SD card tree access before deleting. It goes straight to the delete dialog, so files on the card probably cannot be removed. The permission prompt should appear on Lollipop and later when a card is present and no access has been granted yet.

In the delete handler, showDeleteDialog runs whenever SDK_INT is at least KITKAT_WATCH, or no external SD card is found, or PreferenceUtils.getSdCardUri already returns a URI. Only below KITKAT_WATCH can showSafPermissionDialog be reached. That is backwards, because tree URI access only exists from LOLLIPOP on. Modern devices skip the prompt, and old devices, which cannot use a tree, are the only ones asked. The fix is to invert the version test so devices below LOLLIPOP delete directly. The other two conditions stay as they are. I compare against LOLLIPOP, not KITKAT_WATCH, because API 20 has no tree access either. I also correct the comment describing the dialog, and the comment on the selected-size line, which wrongly mentions getModified even though entry.getSize() is what gets added.

The documents, others and image duplicate screens have the same inverted check written with a raw 20, and they get the matching fix. A test should pin four cases. On API 21 or higher, with a card and no saved URI, the permission dialog shows. With a saved URI, or with no card, the delete dialog opens. On API 20 or lower, deletion goes ahead directly even when a card is present.